The feedback screen accepts content made only of spaces or other whitespace, so users can submit empty feedback. That input should be rejected with the existing "please enter valid feedback" message. Also, the Timer that closes the screen after a successful submit is never cleaned up.

Right now the validation checks feedContent.length() <= 0. That counts UTF-16 chars without trimming, so a string of blanks passes and gets sent. Checking feedContent.trim().length() instead rejects whitespace-only input and keeps the same snackbar text. The 300-character upper bound still uses the untrimmed length, which I'm leaving alone. I'm not sending the trimmed text either, because that would change what users submit. trim() only strips characters at or below U+0020, so full-width or other Unicode spaces would still pass. That's probably fine for now, but worth remembering.

On success, a new Timer schedules a TimerTask that calls finish after 1500 ms, swallowing any exception. Nothing cancels the Timer, so its thread stays alive after the task runs. I'll call timer.cancel() at the end of run(), which means the local has to be final so the anonymous class can capture it. A test should confirm that blank input shows the error and that a normal submit still closes the screen.